The ToolbarWrapper interface types its menu and navigation parameters with single-letter or cryptic classes such as androidx.appcompat.view.menu.j.a, e.a and widget.i0. These are unreadable and hard to implement against. The signatures should use the descriptive AndroidX types so implementers know what they receive.

Right now initMenu and setMenuCallbacks take a presenter callback typed as androidx.appcompat.view.menu.j.a. setMenuCallbacks also takes a menu callback typed as e.a. setNavigationCallbacks takes a tab view typed as androidx.appcompat.widget.i0. The names say nothing, and the parameter names (presenterCallback, menuCallback, tabView) are the only hint of intent. I'm switching these to MenuPresenter.Callback, MenuBuilder.Callback and ScrollingTabContainerView, which match those parameter names. I'm keeping the fully qualified form the file already uses instead of adding imports, so the edit stays small and consistent.

This is a signature change on an interface. Every implementation of ToolbarWrapper and every caller has to move to the same types, or it will no longer compile or override. MenuItemListener is being updated the same way, from e to MenuBuilder. Other references to the old names probably remain elsewhere and need a search. A test doesn't add much beyond the project compiling, with implementations still overriding these methods.